There is no test checking what the start screen's area list shows after its view is torn down and rebuilt. After the user has loaded more pages, a rebuilt view should list the first page again, not a stale page count. That needs a way for tests to rebuild the start screen's fragments.

The test class for the main activity already has static helpers that other test classes import, such as scrollToBottom, which fires the list's idle scroll listener. Nothing yet lets a test take the start screen's fragments off and put them back, so the view-rebuild path goes untested. That path is where a stale page counter would probably show up: after a reload, the next request would ask for the wrong page. I'm adding a static rebuild helper next to the others. It walks main.getFragmentManager().getFragments() and detaches and reattaches each fragment with commitNow, so the views are recreated at once. It then returns the new ListView for the given id.

The old list reference is dead after this, so returning the fresh view by id matters. A reference looked up before the rebuild would point at a detached view. The framework FragmentManager is used, so the import is android.app.Fragment. The AreaFragment test then pins it down: load 10 rows, scroll until there are 13, rebuild, and expect 10 rows again.